Activities color the status bar through a grab bag of differently named base-activity helpers, and color lookups go through both getColor2 and getColor3. The status-bar setup should go through one consistent call everywhere, and the redundant color helper should go away.

In this activity, initView colors the status bar with initStatusBar(getColor2(R.color.backgroud_gray_f2), false). Other activities reach the same effect through setStatusBarColor, baseSetColor, setToolbarPadding or setStatusBar. Some of those calls pass the second boolean and some do not. I am settling on setStatusBar as the single entry point, so this call becomes setStatusBar with the same color and the same false flag. The visible behavior should stay identical, provided setStatusBar accepts that optional boolean with the same meaning. I still need to check that in BaseActivity.

The file also imports getColor3 without using it, so that import goes. Where other activities do use getColor3(this, id), I move them to the getColor2(id) extension, so getColor3 can eventually be retired. A quick check is to open the screen and confirm the status bar still shows the gray f2 color with the same light/dark icon treatment. Any remaining callers of the old helper names also need migrating before those names are deleted.